The model classes compare fields in equals through com.nimbusds.jwt.b.f, a helper with an unclear name taken from a JWT library. Equality in the data model should use a clear, null-tolerant equality helper that has nothing to do with JWT handling. Two null values must still compare as equal.

Right now FacultyWorkloadDeptWiseResponse.equals imports com.nimbusds.jwt.b and calls b.f to compare facultyWorkloadDeptWiseList. Many other model classes do the same, and so does EventPermissionListener for its title check. The name says nothing about what it does, and it ties plain data equality to a JWT package. From the comments in other classes, it behaves as a null-safe equality check: two null lists or messages count as equal. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which keeps that null-tolerant behavior. I'm not using java.util.Objects.equals, because every other call site is moving to Intrinsics and I want them to stay consistent.

In this file I only swap the import and the call. The control flow of equals stays as it is. The other affected classes change in the same way, including the ones that call it by its fully qualified name. A test should check that two instances with null lists are equal, that instances with equal lists are equal, and that instances with different lists are not.